The lesson details use case still declares that it may return a null Single and builds the licensee calendar request with the old date argument names. It should return a non-null Single and pass the week's start and end dates under the request's current names, so the domain layer compiles and callers stop handling a null that never happens.

Today `createObservable` in `GetLessonDetailsUseCase` is declared to return `Single<LessonDetails>?`, but every path returns a Single. A null `params` becomes `Single.error(IllegalArgumentException(...))`, and the main path builds a Single from `lessonRepository.getLicenseeCalendar`. The nullable return type is therefore only noise. Other use cases are being tightened the same way, for example `GetUserClassementUseCase` now emits `UserClassement` instead of `UserClassement?`. So I drop the `?` rather than adding null checks at call sites. The calendar request passes `fromDate` and `toDate` to `LicenseeCalendarArguments`, and those parameters are probably now named `calendarWeeklyStartDate` and `calendarWeeklyEndDate`. I will confirm that against the class before switching the named arguments. The formatted values `fromDateFmt` and `toDateFmt` stay as they are.

Behaviour should not change. The null-params error stays, `ppino` still falls back to "" when it is missing, and the documented `NoSuchElementException` still fires when no group matches `idLesson`. I also need to check callers and the `SingleUseCase` base signature so they agree with the non-null return. A test should pin down three things: the error for null params, the start and end dates landing in the right fields of the request, and the error when no group matches.